The refreshable list binding no longer matches the code that uses it. Its header type is imported from the `app.common` package, but the shared header binding now lives in `common`. Its public fields `retryButton` and `coordinator` also don't match the names that callers such as the favorites screen expect for the add button and the root layout. Update the binding so it matches the current layout naming and the relocated header type, and so dependent screens compile again.

Right now RefreshableListBinding imports HeaderBinding from app.common and exposes the TextAccentButton as retryButton and the CoordinatorLayout as coordinator. The shared header binding has moved to the common package. ScrollableListBinding is being switched to common.HeaderBinding in the same effort, replacing its ListHeaderBinding. Callers also refer to the button and root by other names. The button is really the add action, since the favorites fragment calls setupAddButton and updateAddButton. The fix is to import common.HeaderBinding and rename the public fields to bAdd and llRoot.

I'm keeping the constructor parameter names, retryButton and coordinator, and only changing which fields they assign. That keeps the edit small and leaves the parameter order alone. I'm not renaming the parameters, because that would just add churn. The bind method probably still passes the same views in the same order, but that needs a look, along with any other usages of retryButton or coordinator elsewhere in the project. A test or build should confirm that the binding inflates, that bAdd and llRoot are non-null, and that the favorites screen compiles against the new names.